The base tree-node class is now called Node2, not Node3, and its source file has moved to match. QuotedTextFixer still declares its cursor matches and sibling-walk locals as Node3, so it no longer refers to a type that exists and fails to compile. It needs to use the renamed type so the project builds again, with no change to how quotes are inserted.

QuotedTextFixer walks a LayoutCursor over a range and keeps the current match only if it is a LayoutState. When the text lacks a leading quote or a trailing quote, it walks from the display range's start forward, or from its end backward, to the nearest LayoutState and inserts a quote there. Each of those locals is typed as the base node class. That class is now declared as Node2 with the same fields, constructors and methods, so every Node3 reference here is dangling. The fix is to retype the locals as Node2 and leave the logic alone. I am not adding a compatibility alias or a bridge subclass, because ReadContext, FieldRange and ImageEncoder are switching to the new name directly, and one name is cleaner.

Behaviour must not change. The forward walk still assumes a LayoutState exists, and its comment warns that the cast after the loop relies on that. I keep that as it is rather than fold a fix into a rename. The other users of the old name still need a full search beyond the files already touched. A compile of the whole project is the real check, and the existing quote-fixing tests should pass unchanged.